The forwarders such as ReaderCalls.getPageState declare and cast their results to an unnamed placeholder type, ObservableValue2. The values they return are actually data-binding observable fields. Callers need the real type, androidx.databinding.ObservableField, so they can bind and observe without awkward casts.

Today getPageState passes windowLinkage to NativeInvoker.h under id 2040099664 and casts the result to ObservableValue2. Its Javadoc says a result of any other type throws at that cast. The placeholder leaves callers with a type that does not fit the binding code that consumes these values. The fix is to import androidx.databinding.ObservableField and use it as both the return type and the cast target. The dispatch id and the argument array stay as they are.

The same placeholder appears in many sibling forwarders: StoreBridge, PresenterBridge, BookOps, UiHelper, ModelCalls and others. They have to change together so the type stays consistent. Some of them, such as the Callback and Action parameters that become Function2 and Function0, also swap other placeholders for the real types. I still need to check that every caller compiles against the raw ObservableField. A test should confirm that getPageState returns the invoker's ObservableField unchanged and that a result of a different type still fails with a ClassCastException.